The club detail screen keeps calling refreshClubTags for the club's tags. Each refresh rewrites the stored tags, and that change triggers yet another refresh, so the screen fetches tags over and over. Separately, when the post list comes back as an empty page, the pull-to-refresh spinner never stops. Tags should be fetched only once when the screen loads, and an empty post page should end refreshing.

Right now the tag listener is a plain RealmChangeListener on the tag RealmResults, and it calls clubStore.refreshClubTags(clubId) on every notification. The refresh probably writes tags back into the store. That write fires the listener again, so the calls never stop. I want one extra refresh, tied to the first notification only. Removing the listener inside the callback is one option, but I'd switch to an OrderedRealmCollectionChangeListener and check whether the changeSet state is OrderedCollectionChangeSet.State.INITIAL. That keeps the listener registered for any later use and is clear about intent. The OrderedCollectionChangeSet import needs to be checked. A test should confirm that a later change to the stored tags does not call refreshClubTags again.

For PostList, an empty or null items list currently calls setLoadingMore(false) but leaves refreshing untouched, so a pull-to-refresh on a club with no posts spins forever. I'll add setRefreshing(false) there, matching the non-empty branch, and update the comment. A test should check that an empty page clears both the loading-more and refreshing indicators.